Repository reference types are written as bare numbers wherever they are compared or created: 1 for a local reference, 2 for an http one. The meaning lives only in scattered comments. Readers have to guess what the numbers mean, and the project file, repository project model and build code could drift apart. The type should read by name everywhere.

Right now CapilanoAuthorProjectFile reads each repository element and starts with byte 1. It switches to 2 only when the type attribute equals VAL_HTTP, so a missing attribute or any other value ends up local. On write it switches on getType() with case 1 and case 2, and a comment explains the numbers in both places. RepositoryProject.isLocal and isRemote compare against 1 and 2. RepositoryProjectModel builds UIRepoRef with (byte) 1 or (byte) 2, and CicBuild checks getType() == 2. I will add named byte constants for local and http to IRepositoryReference, keeping the values 1 and 2, and use them at every one of these sites. Then the explanatory comments can go.

Because the values stay the same, behavior should not change. The reader still treats anything that is not "http" as local, and the writer's default branch remains. The constants have to be compile-time byte constants so they work as switch case labels and can be passed straight to the UIRepoRef constructor without a cast. A round-trip test should pin this down: local and http references, plus a missing type attribute, should read back with the same type they had before.